The time-zone difference check in isTimeZoneDifferent works out each zone's current offset by hand, calling getOffset with the current time. It should use the same shared offset helper as the rest of the app. That way the comparison stays consistent and cannot quietly drift from the helper's DST behaviour.

Right now isTimeZoneDifferent calls getOffset(System.currentTimeMillis()).toLong() on both the local and the workspace TimeZone and compares the two values. The comment already points out that this is meant to match getTimeZoneOffsetMillis in the workspace extensions: DST counts only while it is in force. So the same rule lives in two places, and the cross-reference comment is the only thing keeping them aligned. If the helper's rule changes, this check would quietly disagree with it.

I'll import app.util.getTimeZoneOffsetMillis, call it as an extension on both zones, and cut the comment down so it no longer names the other file. I still need to confirm that the helper takes a TimeZone receiver and returns a Long with the same "now" semantics, since the != comparison depends on that. Equal offsets under different IDs still count as the same zone. A test should check that two IDs sharing an offset return false, and that a zone in DST against one that is not returns true.